The list parser misbehaves on malformed or edge-case input. It can run past the end of the text instead of reporting a syntax error. It does not cleanly end when the outer list closes, and it tolerates trailing junk. Quoted sections inside an element also seem to be scanned wrongly. Bad lists should fail with a clear "Syntax error in list" message, and good ones should enumerate exactly their elements.

In nextElement, once more_elements is checked, the code reads list[start] straight away. If start has already reached len, for example on a truncated list, that read goes out of bounds instead of raising the parser's own NoSuchElementException. I'll add a bounds check that throws the same "Syntax error in list" message used elsewhere. After an element is taken and whitespace skipped, nothing clearly recognises list_close as the end of the outer list. So I'll check for it there: if only whitespace follows, set more_elements to false, otherwise throw the syntax error. Putting the check at this point means hasMoreElements gives the right answer before the caller asks again, and trailing garbage is rejected.

In the element-end scan, the branch that searches for a closing delimiter throws when end reaches len. On success, though, it probably leaves end on the closing character itself, so the next pass may treat it as opening a new section. Advancing end past it fixes that. Tests should cover a list truncated after an element, a list with text after the final close, whitespace after the close, and an element containing a complete quoted part.